The comments in the Hilt-generated AppComponent point readers to ViewModelComponentImpl.a() and ActivityComponentImpl.a(). Neither name matches a method in the file. Those methods are really getHiltViewModelMap() and getHiltInternalFactoryFactory(). Anyone adding or renaming a view model reads these notes to learn which three places must stay in sync. The notes should name the real methods so that the sync rule can be followed without guessing. The code itself should not change.

Three comments in AppComponent describe how view model registration works. The comment on getHiltViewModelMap() says its 19 keys must match the names in ActivityComponentImpl.a(), and each id must match a case in ViewModelSwitchingProvider.get(). The comment on ViewModelSwitchingProvider says ids 0 to 18 follow the map order in ViewModelComponentImpl.a(). The comment inside getHiltInternalFactoryFactory() says its names must match the map keys in ViewModelComponentImpl.a(). In this file, the methods those comments mean are getHiltViewModelMap() and getHiltInternalFactoryFactory(). The single-letter names match no method, so the references are unclear and lead nowhere when searched.

My fix is to put the real method names into each comment, rewrap the lines, and keep the meaning the same. The comments still give the count of 19 and the 0 to 18 id range, and they still say that a name missing on either side leaves a view model unmatched. I won't add cross-checks or restructure the code. These are comments only, and the three-way sync rule is what a maintainer needs to read.

Other DAO files are getting the same cleanup of single-letter references, so the wording here should follow them. Behaviour doesn't change, so no test is strictly needed. A worthwhile check would be one that the key set from getHiltViewModelMap() equals the name list built in getHiltInternalFactoryFactory(), since that is the rule these comments state.